The date filter bottom sheet crashes when the user taps Apply, or the control that clears the filter, and no selection listener has been set. This can happen, for example, after the sheet is recreated. Tapping either one should still close the sheet cleanly and never crash the app.

In DateFilterFragment, two click handlers call selectionListener.onSelect(fromMillis, toMillis, filterType) and then dismiss(). One is the btnApply listener. The other is the handler that clears the filter and sets filterType to null. Both call onSelect without checking whether selectionListener is set. If the fragment is shown without a listener, or is restored by the system after a configuration change, the field is probably null, so the tap throws a NullPointerException before dismiss() ever runs.

I'll guard each call with a null check and leave dismiss() unconditional, so the sheet always closes. I could instead require a listener in the constructor or fail fast, but the listener can't survive recreation that way. Restoring it through the parent needs a wider look, so a local guard is the smallest fix that still keeps both buttons consistent. A test should open the fragment with no listener, tap Apply and tap clear, then assert there's no crash and the sheet is dismissed. With a listener set, it should still receive the expected from, to and type values.